When service Util classes are first used from several threads at once, a caller can get back a service proxy before the shared ClpSerializer class loader has been set. It can also see a half-published static field. Calls that race with first-time lookup should behave exactly like later calls.

Today getService() in JournalArticleLocalServiceUtil checks whether _service is null and, if so, builds a ClassLoaderProxy around the "news-portlet" bean. It assigns _service = new JournalArticleLocalServiceClp(...) and only afterwards calls ClpSerializer.setClassLoader(portletClassLoader). Another thread can see the non-null _service in the window between those two steps, skip initialization, and use the Clp before the serializer's loader is set. Because _service is a plain static field, there is also no happens-before edge. A reader could therefore see the reference without the effects written before it.

I want to set the class loader first and assign _service last, and mark the field volatile. Then any thread that reads a non-null _service also sees the setClassLoader call. Synchronizing the whole method would also work, but it adds locking to every call for a one-time cost. Double construction by racing threads stays possible, but it is harmless because every thread sets the same loader from the same bean, as the existing comment about IterPortletInstanceLocalServiceUtil notes. The same reorder-and-volatile fix goes into every sibling *ServiceUtil class that shares this pattern. A test should start many threads calling getService() at the same time and check that none of them runs before ClpSerializer's loader is set.